The page component builder wires every click, swipe, vote and hyperlink straight to methods on the controller through inline lambdas and method references, so each component type carries its own ad hoc glue. Click and swipe handling should instead go through shared, reusable action handlers that receive the builder and reach the controller and context through it, one consistent path per kind of action. The builder also still reads layout and photo album data under names that no longer match the models (the layout's paragraph list and the set of voted photo ids) and must follow the current ones.

Today PageComponentBuilder keeps its controller and context private and hands each Epoxy model a closure that calls the controller or a component extension directly: pageLink.click(component, controller), item.trackAndPlay(component, controller, pos), component.trackAndOpen(controller, pos), controller::onHyperlinkClick, controller::onCarouselSwipe, controller.openContactForm(component), controller.onPhotoVote(...), and a swipe lambda calling controller.onComponentSwipe. The same intent is written many different ways, and nothing outside the builder can carry it out, because controller and context are hidden.

I want these calls to go through shared action types: LaneClickAction for lane "more" links, ArticleClickAction for article items and album/gallery links, PromoClickAction for promos, ClickAction, ActionLambda and ViewActionTask for the single-component cases, ComponentClickHandler for carousel swipes, TrackingLambda for photo opens, and app.ui.ActionCallback for hyperlinks and the spotlight swipe. Most take the builder plus the component data and a small integer that probably selects which behaviour runs. For those to reach the controller and context, the constructor properties become public @JvmField fields. I choose that over passing controller and context into every action, because the builder is the one object every call site already has, and over keeping the lambdas and adding more controller methods, which would leave the scattered wiring in place.

The integer codes are the delicate part. Every call site has to pass the code its target expects: lane links use 0 to 3 in source order, article links 2, 3 and 4, promos 0 for play and 1 for click, ActionCallback 5, 7 and 9, TrackingLambda 1 and 2. I still need to check each constructor to confirm that these map to the behaviour the old lambda had. Argument order also varies in ways I need to confirm: ComponentClickHandler gets (2, component, this) in one lane but (3, this, component) in the photo carousel, and PromoClickAction puts the position first. Where the old call took a position, for example item.click(component, controller, pos), I have to make sure it still reaches tracking through whatever the new action captures. The photo vote uses an unqualified ActionCallback with albumId and component, which is probably not the same class as app.ui.ActionCallback; that needs a look too. Wrapping the typed actions in an outer lambda that calls invoke() keeps the model setters' existing parameter types. The builder passes directly where the setter accepts the callback object, as with swipeAction and linkHandler.

The model-side renames have to follow in the same pass. The first-paragraph lookup reads constructedLayout.columns instead of components, but the logic stays the same: it picks the first Text through firstNotNullOfOrNull. The album's hasVoted reads photoAlbumRepository.favoriteIds instead of votedPhotoIds.

Beyond this file, every model whose swipe contract changes must follow. SpotlightHeaderModel already calls swipeAction.apply2 with the forward flag instead of the named apply(swipedForward = ...). The new action classes and the new imports from app.activity.base, app.article, app.config and app.serialization2 must exist and compile, and any Java caller that reads viewModel, controller or context now sees plain fields.

Tests should pin down that each lane, promo, photo, quote, contact-form and hyperlink interaction still reaches the same controller behaviour and tracking, including the item position, as before. They should also check that a spotlight drag that returns to its starting page reports nothing, that the swipe direction flag is correct, that isFirstParagraph is still true only for the first Text in an article outside Selritia mode, and that hasVoted reflects favoriteIds.